The Division binding exposes a Boolean called "enabled", but that value only drives the button's checked state, not whether it can be clicked. The name misleads anyone binding to it. It should be called what it is, a checked flag, across the base class and its button binding.

DivisionBindingBase holds a Division, a click listener and a Boolean field named enabled for subclasses to bind. In DivisionButtonBinding, that value is unboxed under mask 12 and passed to button.setChecked. It never reaches setEnabled. So the field's name and the class javadoc describe a different property from the one actually applied. I'm renaming the field to checked and correcting the javadoc here. I'm not adding a setter call on enablement, because the behaviour is right and only the naming is wrong.

The rename has to follow everywhere the field is read or written. In the button binding that means the local copy in the execute path, the unboxed temporary (renaming it from enabled2 to checkedValue reads better), the dirty-bit comments, and the assignment in the variable setter for id 10. The setter still sets bit 4. Other subclasses, layouts or callers that assign enabled directly probably exist and still need a look. A test should confirm that setting the variable with id 10 to true marks the button checked after binding, and that null unboxes to unchecked.